When a print job contains accented or other non-ASCII text, such as "Caffè", the printer receives its output cut short, because characters encoded as several UTF-8 bytes shrink the amount sent. Jobs with such text should reach the printer in full, with every byte of the UTF-8 encoding.

Right now the text writer encodes _txt with getBytes("UTF8") and passes that array to WriteBytes. The length it passes, though, is _txt.length(), which counts UTF-16 chars, not bytes. For pure ASCII the two match. For "è", one char becomes two bytes, so the final bytes of the buffer are dropped. I'll pass the encoded array's length instead, in both the first write and the retry after _reconnect. Encoding once into a local variable would be tidier, but using getBytes("UTF8").length inline keeps each call matching its neighbour.

The print test should pin this down. I'll add a job line "Caff\u00e8" and expect its UTF-8 bytes, seen as "Caff\u00c3\u00a8", followed by the newline, which would be cut off today. While I'm in the test suite, the ping check that looks for "0 received" also matches "10 received". Adding a leading space fixes that false failure, and a test pinging with 10 packets can cover it.